When a user picks a media file to attach to an issue report, reading the selected file runs on the main thread. Large videos or images can freeze the screen or trigger an ANR. Reading the file should happen off the UI thread. The success and failure feedback should stay as it is today.

Right now the activity-result callback calls selectMedia(uri) inside runCatching directly on the main thread. On success it stores the result in selected and shows its name in binding.tvDesc. On failure it toasts "读取文件失败". selectMedia probably opens the content URI and reads or copies the file, which is disk and content-provider I/O. That is slow for big media, so the UI blocks while it runs.

I'll launch a coroutine in lifecycleScope and wrap only the runCatching { selectMedia(uri) } call in withContext(Dispatchers.IO). The onSuccess and onFailure handlers then run back on the main dispatcher, where touching binding and showing the toast is allowed. lifecycleScope cancels the work if the activity is destroyed mid-read, so there are no late UI updates on a dead activity. runCatching also catches CancellationException, though. If the user leaves while a read is in flight, withContext throws CancellationException when it returns, so the failure toast does not fire. That's worth a quick check.

A test should confirm that a large file no longer blocks the UI. It should also confirm that a valid pick still updates tvDesc, and that an unreadable URI still shows the toast.